Inline video playback in the feed can get stuck. If attaching the render surface to the player fails, the view stays in its playing state with no video. Stopping can throw when the player is in a state where stop is not allowed. The loading spinner can stay visible after playback has started. Playback should recover cleanly from these failures, and the UI should reflect the real state.

Today, when `mediaPlayer.setSurface(surface)` throws, the exception is only printed. The container, spinner and play button stay as they are, so the user sees a stalled player. The fix I want is to fall back to `stopPlayback()`, posted onto `playerContainer` so the UI reset runs on the main thread. `stopPlayback()` currently queues `releasePlayer` on `VideoPreloader2.executor` only when `mediaPlayer` is non-null. That null check is read on the UI thread while the executor is what sets the field to null, so it is racy. I'll queue the release unconditionally. `releasePlayer` probably already guards against a null player and also cleans up `surfaceTexture`, so that cleanup should happen even when no player exists.

Inside `releasePlayer`, `mediaPlayer.stop()` can throw `IllegalStateException` if the player never reached a stoppable state. That would skip `release()`, so I'll catch it and always release. I'll also reset `completed` so a reused view doesn't carry a stale completion flag. Where `start()` is called, I'll post hiding `progressBar` to avoid a lingering spinner. Tests should cover a failing `setSurface` resetting the UI, `stop()` throwing while the player is still released, and the spinner disappearing after start.